While the busy or unavailable screen is up after a failed call out, events from any other call still reach that screen. A member calling in at that moment should get their own incoming call screen, and the busy or unavailable screen should close. If the caller hangs up, the call should appear in recents as missed. Events for the new call must not be handled by the leftover end screen.

The activity watches ACTION_UI_EVENT. It finds the fragment shown in R.id.drawer_layout. When a call out comes back busy, unavailable or not found, it swaps in the end screen. After that, it hands every event to whatever is shown, as long as that fragment is a UiEventListener. There is no check on which call an event belongs to. So once the end screen is up, events for an unrelated incoming call also reach its processUIEvent. That screen was only ever meant to react to the call out it reports on. It can probably act on the other call's ringing or hang-up as if it were its own. That would get in the way of the incoming screen and of the missed-call record.

I'll keep the sessionId of the event that brings up the end screen. While the busy screen is shown, I'll forward only events whose sessionId matches that value. Every other screen keeps getting all events, as it does now. I'm keying on the session rather than on event type because the end screen still needs its own call's later events. I rely on isBusyScreen() to tell when the end screen is up, and I still need to check that it covers both the busy and the unavailable screen. A test should call back a number that is not on the app and wait for UnavailableCallScreen. Then a member rings in, and the test checks that this activity finishes, that a new one shows IncomingCallFragment, and that a remote hang-up leaves a MISSED entry for the member in recents.